The task progress screen misbehaves in several ways. On the unfinished tab, the loading dialog and the pull or load-more indicator close after the first of two back-to-back queries, while the second is still running. If the server returns no list data, the screen crashes. Loading more on either tab before any refresh has completed also crashes. A failed load-more skips a page for good. The dialog and indicator should stay up until all data for a load has arrived. Empty responses and early load-more should not crash, and a failed page should be fetched again next time.

On the unfinished tab, each load is two queries. `getUnFinished` shows the "数据加载中" dialog and sends a request. When the state 1 response arrives, the handler parses it and calls `getUnFinished` again for state 2. It then carries on to its common tail, which schedules the 300 ms indicator close and dismisses the dialog. So the dialog that was just re-shown for the second query is torn down while that query is still in flight, and the pull or load-more indicator closes early. I want the tail to run only on a response that does not chain. I'll set a local `chained` flag in the two places that issue the follow-up query and return early after the `msg.what` handling when it is set. The merge for the refresh path still runs before that return, so its behaviour stays as it is. The comment at the top of `getUnFinished` needs to match. One thing I still have to check is whether `Utils.showProcess` stacks a second dialog when one is already showing, because the chained call now shows it over an open one.

The crashes come from `JsonUtil.jsonToList`. Judging by the symptoms, it probably returns null when there is no list in the data. After that, `nursingTaskBean_unjiedan.size()` in the log call throws, and so does the later `addAll`. The next refresh would also fail on `clear()` against a null field. I'd rather keep every one of these list fields non-null than guard each use. So right after each parse, in both handlers and for both load types, a null result becomes an empty `ArrayList`. That also keeps the merges working: an empty state 1 result simply contributes nothing.

The load-more branches call `notifyDataSetChanged()` on `taskProgressAdapter_unfinishsed` or `taskProgressAdapter_finishsed`. Those adapters are only created by a refresh, so a load-more that lands first hits null. One option is to block load-more until a refresh has finished, but that needs state elsewhere. The simpler fix is to build the adapter there on the total list, the same list a refresh would hand it, and set it on `listview_nofinished` or `listview_finished`. Otherwise I keep notifying the existing adapter.

For failures, any `msg.what` other than 1 leaves the lists alone. The page counter is probably incremented before the request goes out, so a failed load-more means the next one asks for the page after the lost one. When the response is not a success and the load type is 2, I'll decrement `pageNo_unfinish` or `pageNo_finish`. On the unfinished tab, either query of the pair can fail. Since both share one page number, a single decrement is right, and the chain stops anyway because nothing chains on failure. I still need to confirm where the increment happens, so I don't decrement for a page that was never advanced.

The finished tab has no chaining, so there it only needs the null guards, the adapter creation and the page rollback. Its tail stays as it is.

Tests should cover these cases. With a pull refresh on the unfinished tab, the dialog and indicator stay up until the state 2 response arrives and close exactly once after it. A success response whose data yields no list does not crash on either tab, and the merged list holds only the other state's rows. A load-more before any refresh fills the list and attaches an adapter. A failed load-more followed by a successful one requests the same page number both times.